The click listener that opens the TCP header edit dialog depends on a host type called OnCreate5. That name says nothing about what the listener needs from it. The body also uses unchecked casts after findViewById and unclear local names such as gg. This makes the code hard to read and maintain. The goal is a clearly named host contract and cleaner, typed view lookups, with no change in behaviour.

Right now TcpHeaderEditClickListener takes a host of type OnCreate5. It only uses host.activity from it: to build the AlertDialog, to find the content ViewGroup, to get a LayoutInflater, and to read and set tcpHeader. I'm introducing a host type named for this role, TcpHeaderHost, and typing the constructor against it. Whatever currently implements OnCreate5 and builds this listener has to implement or adapt to the new type, and I still need to check those call sites. A mechanical rename of OnCreate5 everywhere would be simpler, but it would keep a name that gives no hint of its purpose.

Inside onClick, I'm replacing findViewById<View>(...) followed by an `as` cast with the typed generic form, findViewById<ViewGroup> and findViewById<EditText>. I'm also renaming the inflated view to dialogView so it stops shadowing the onClick parameter view. The text read in the positive button handler becomes text instead of gg. The logic stays the same: empty input still sets tcpHeader to null, and non-empty input still goes through formatJsonString, with null on invalid JSON. A test should confirm that empty input gives a null header, that valid JSON is stored formatted, and that invalid JSON yields null.